The special session screens talk to each other over EventBus using bare integer codes: 9 for the department tree result, and 1400, 1401, 1402 and 1403 for edit, apply, cancel and contact updates. Posters and subscribers each repeat these numbers, with comments explaining them. A mismatched or reused number fails silently. The codes should be named in one shared place so each sender and receiver clearly refers to the same event.

Right now this detail activity's event handler switches on mainEvent.code with literal 9, 1400 and 1402. Its onEditSuccess and onDelSuccess post MainEvent with 1400 and 1402. The edit activity, the apply and application form screens, and the list and registration fragments do the same, with 1401 for apply and 1403 for contact updates. Nothing in the compiler ties a poster's number to a subscriber's number. The meaning lives only in comments such as "Code 9 carries the dept tree selection." A typo or a collision with another feature's code would simply stop a list from refreshing, with no error.

I'll refer to these codes as named constants on MainEvent: DEPARTMENT_IDS, SPECIAL_SESSION_EDIT_SUCCESS, SPECIAL_SESSION_APPLY_SUCCESS, SPECIAL_SESSION_CANCEL_SUCCESS and SPECIAL_SESSION_ADD_CONTACT_SUCCESS. That works better than a per-file companion object, because posters and subscribers sit in different classes and need one shared definition. The values must keep the current numbers. Any poster I miss, such as whatever posts 1403 or the dept tree posting 9, will still match. If the constants are compile-time consts, Kotlin `when` branches on them behave the same as the literals. Every site in the other activities and fragments has to switch at the same time. A quick check should confirm that edit success still reloads the read-only detail and both list fragments, and that apply success still refreshes the registration screens.